The currency formatting interface and the helpers it relies on, Money and NumberFormatUtil, now expose Kotlin properties and non-null parameter types. CurrencyParserImpl has not caught up. It still overrides methods with nullable inputs and a nullable currency name, and it calls Java-style getters such as Money.getFormatPattern(). As a result the class no longer matches its interface or builds. It needs to line up with the current signatures and accessors. Formatting and parsing results must stay exactly as they are, including parsing strings like "$12.5" and "12.5 USD" to 12.5.

Right now the overrides in CurrencyParserImpl take input as Any? and currencyName as String?. The class reads Money through getter calls: getFormatPatternWithSymbol(), getFormatPattern(), getCurrentTerminalCurrencySymbol() and getCurrentTerminalCurrencyDigits(). It gets its shared DecimalFormat from NumberFormatUtil.decimalFormat, which is property syntax. That all fit while those types were seen with Java-style accessors and platform types. Now the interface declares non-null parameters, so a Kotlin override with Any? or String? no longer counts as an override. Money now exposes plain vals, so Kotlin callers have to use property syntax. NumberFormatUtil goes the other way: it offers getDecimalFormat() as a function, so property access on it no longer resolves.

The fix is to follow the signatures the other side now declares. I could keep the nullable parameters and widen the interface instead, but that would undo the point of the migration. The other implementations being touched in the same sweep are moving toward the declared types too. For example, NotificationChannelProviderImpl turns its getter into a channelId property, and ChatServiceProviderImpl adjusts nullability to match its interface. So I make input Any and currencyName String everywhere they appear: formatWithPattern, formatWithCurrentSymbolPattern, formatWithCurrentPattern, format with a decimal count, formatWithCurrencySymbolName and formatWithCurrencySymbol. I switch the Money reads to formatPatternWithSymbol, formatPattern, currentTerminalCurrencySymbol and currentTerminalCurrencyDigits. The format field is initialised with NumberFormatUtil.getDecimalFormat(). It is still assigned once per instance, so the shared-format comment still holds for the field. Money.getCurrencySymbol(currencyName) stays a function call. It now just receives a non-null name.

Behaviour is otherwise untouched. The split on the terminal currency symbol keeps the text before the symbol, or after it when the symbol leads. The space split drops an empty first token or one holding the symbol. The leading "+" check still feeds showPlusSign, and generatePattern still gets forceShowDecimalZeros = false. The only values that differ are the accessor paths, and they should return the same data.

The new constraint falls on callers. Any Kotlin caller that passes a nullable value into these formatters now gets a compile error, and needs a look. Java callers would probably fail at runtime on a null argument instead of reaching the format logic. I still need to check whether any call site relies on passing null today.

Tests should pin the unchanged outputs. formatWithCurrentPattern and formatWithCurrentSymbolPattern should produce the same strings for a sample number under the configured Money patterns. The decimal-count and symbol overloads should keep their digit counts. Parsing should give 12.5 for "$12.5" with symbol "$" and for "12.5 USD". A leading-plus input should parse to its positive value rather than 0.0.